The only check that opening a saved project makes it the current one builds an EventBus and ProjectStore by hand, with a temp projects directory. It should run against the real screen wiring instead, so it fails if the app's injected project state provider doesn't behave.

Today the test in DraftSaveLoadTest constructs `new ProjectStore(null)`, points `projectsDir` at a temp directory, and wraps it in `new EventBus(null, store, null, null)`. That proves the classes work in isolation but skips the wiring the activity actually uses. I want to move the scenario into CreationModesControllerTest. There I open a CreationModesActivity and take the bus from `component(activity).projectStateProvider.get()`, casting it to EventBus. The project folder then lives under `getFilesDir()` in `projects/account-1/p1`, which is probably where the injected store looks. That is worth confirming before relying on it.

The old test stays out of DraftSaveLoadTest, and the unused imports and the class comment there get trimmed. The new test opens "p1" through `switchToProject`. It checks that the id is "p1" and the uid is "account-1", which comes from the folder path. It checks that `observeState` published exactly that one project, and that `getCurrentProject` returns the same instance. I drop the `activeProjectId` assertion because that is an internal field, not behaviour.